The threading annotations on CruxDataTypeProviderPeriod's two getValue methods, and on many other classes, use `androidx.annotation.d_2`. That is not a real androidx annotation, so the code does not resolve against the library. The methods should carry the standard "callable from any thread" annotation so they compile and lint tools understand the contract.

Right now the interface imports `androidx.annotation.d_2` and puts `@d_2` on both `getValue` overloads: the nullable `Double` one and the one taking `defaultValue`. The name is unclear and is not something androidx ships, so it either fails to resolve or tells lint nothing. The doc comments and the other markers (`@NonNull`, `@Nullable`) say these are plain value lookups with no thread affinity, and that fits `@AnyThread`. Other classes already pair `@WorkerThread` with this same marker, which points to the same reading. I am only replacing the import and the annotation. The method signatures and their documented null and default behaviour stay as they are.

The same placeholder shows up across the codebase, both fully qualified and imported. Every use has to change together, or whatever still references `d_2` will keep failing to build. After the change, a project-wide search should find no `d_2` left. There is no runtime behaviour to test. A successful compile plus a clean lint run should be enough to confirm it.